The product-detail countdown code no longer builds against the rest of the screen. It still points at view fields with meaningless names such as textViewK and constraintLayoutZ, at a time helper called b(), at a logger reached through an instance, and at is_can_buy as a method. None of these match the current product-details layout binding, the product bean or the utility classes. I want the sale-start and sale-end countdowns to compile against the current APIs and behave exactly as they do now. Renaming references must not change timing, button states or texts.

The countdown function branches on the product's can-buy flag. For 0 it works out the seconds until sale start from data.countdown and the current time. It labels the header "倒计时", disables the buy button and the spec-select area, and puts "${buy_start_time} 开抢" on the button. Each second it decrements, writes zero-padded hours, minutes and seconds, and delays. When the count is at or below 1 it clears activity.init, shows the load state on llGoodsDetail and reloads the product detail. For 1 it sets the limited-time title, the purchase-limit text from the sku, and "距结束仅剩". It enables the button and the selector, then counts down to 0 before reloading. Any other value does nothing.

The problem is only in the names. The view fields the code reads (textViewH, textViewI, textViewK, textViewL, textViewG, textViewTUpper, constraintLayoutZ) are unclear and don't line up with the product-details fragment binding. That binding exposes descriptive fields such as tvFansHour, tvFansMinute, tvFansSecond, tvActivityIcon, tvFansFeedbackTips, tvFansStartTime and clGoodsTypeSelect. I map each old field to the new one by role. Seconds, minutes and hours go to the matching tvFans fields. The header label goes to tvFansStartTime, the promo title to tvActivityIcon, the limit text to tvFansFeedbackTips, and the disabled or enabled area to clGoodsTypeSelect. The current time comes from TimeUtils.getNowMills(), which I expect returns milliseconds just as b() did, so the division by 1000 stays. Logging goes straight through MyLog.logDebug. The product's is_can_buy is read as a property, probably a plain field on the bean.

For the activity's own views I use activity.binding instead of going through the companion's getBinding. The companion helper just returns activity.binding, so the result is the same and the call sites read more plainly. I leave getBinding in place, because the presale countdown still calls it. This only works if binding is visible from a top-level function. I still need to check its visibility in BaseActivity, since the companion helper may exist precisely because it isn't. If it turns out to be protected, I'll keep getBinding here too.

I could also fold the two nearly identical branches into one shared loop. I'm not doing that now. The branches differ in the stop threshold (1 versus 0), the listener passed to loadSir, the texts and the enabled state. Merging them would blur a change that should be purely mechanical.

The edge cases stay as they are. The count decrements before the first display, so what appears first is one second below the computed remaining time. A start time that has already passed still waits one tick before reloading, because the check runs after the delay. init is cleared before loadSir and the reload request. Hours aren't capped at 24, so long countdowns show three-digit hours. I'm not touching any of this.

The presale countdown needs the same time-helper and logger updates. Every other caller of the old helper names will need them too, so I'll search for b() on TimeUtils and for MyLog.instance. A test should drive the function with a fake clock and fixed countdown values. It should check the zero-padded digits in the hour, minute and second fields, the button text and enabled state for both flags, and that the reload fires at 1 for the start countdown and at 0 for the end countdown.